Several game-screen bugs need fixing. A level with few words can hang the game while new targets are created. In a crowded field, older targets sometimes have their timers restarted. Leaving the game can leave the game loop running. Losing through missed words does not record when the level ended. Key haptics can fire twice for one key press. The star background is sized as if the keyboard had no height. Repeated null canvases cause a tight error loop. The game should end cleanly, keep each target's time, and behave consistently with the second game frame.

I start with target creation in generateTargets. The first word-picking loop has its bound on the wrong side of the condition. `c<100` only guards the maxChars test. The minChars test and wordInGame sit outside it. If every word in level.testText is already on screen, or none is long enough, the loop never ends. That is easy to reach with a level that has only a word or two and a high maxTargets. The fallback pass has the same grouping fault for minChars. I move the parentheses so that all the length and uniqueness tests sit under the 100-try bound. That matches the stated intent: a first pass that avoids duplicates, then a second pass that accepts them. GameFrame2 gets the same fix.

The loop after placement sets t.start for the new targets. It starts at `targets.size()-count`, which assumes every requested target was appended. If placement probably skips a target when it finds no free spot, that index reaches back into older targets and resets their start time, which silently extends their lives. I record `first=targets.size()` before the loop and stamp from there, so only targets created in this call are touched.

surfaceDestroyed clears threadRunning and joins the loop while holding the monitor on `this`. updateField is synchronized, so a frame in progress can block on that lock. The join then waits out its 500 ms timeout and returns with the thread still alive. I clear the flag inside the lock and join after releasing it. I also make threadRunning volatile so the loop sees the change without relying on the lock. The interrupt retry stays as it is.

The render loop counts null canvases, and at 5 it throws an Error that the catch logs. canvasNull is not reset on that path, so the next null pushes it past 5 and throws again before the 25 ms sleep. The loop then spins, logging each time. Resetting the counter just before the throw brings back the retry-and-sleep rhythm. Whether a good canvas also resets it still needs a look. In updateField, the loss branch calls gameEnded without setting levelEnd, so whatever gameEnded computes from it rests on a stale value. I set it to `now` first, as in GameFrame2.

Two smaller fixes. The keyVib check exists both inside an inner block and again after it, so in that path one key press vibrates twice. I keep only the outer check and move its comment there. The StarBackground height subtracts myKeyboardView.getHeight() during setup, probably before layout, when that height is still zero. The keyboard model already knows its height, so I use getKeyboard().getHeight().

Tests should pin down two things. First, a level reduced to a single short word with maxTargets of 20 keeps producing targets rather than hanging. Over a window of about a second and a half, every target's start stays at the value first observed for its id, checked while synchronized on the frame. The field also shows fewer than 20 words. Second, after surfaceDestroyed, the captured gameLoop thread is no longer alive.